Text views that use a line spacing multiplier look wrong when the text fits on one line. The extra spacing still applies, so the view is taller than its text and the text sits off-centre. Single-line text should keep its natural height and stay centred. Multi-line text should keep the spacing.

When a TextView has a lineSpacingMultiplier set, the multiplier adds height even to a single line. Labels and buttons therefore look padded and off-centre whenever their text does not wrap. I want the multiplier to apply only when there is more than one line. That depends on getLineCount, which is only known after layout. So the fix belongs in a static helper in ViewUtil, called from a view's measure pass, and not in a style, which cannot depend on line count.

The helper takes the multiplier the caller read from XML. A value of 0 or less means none was set, and the view is left untouched. With more than one line it uses that multiplier; otherwise it uses 1f. It keeps the current getLineSpacingExtra. It returns true only when the spacing actually changes, which tells the caller to measure again. Skipping unchanged values prevents an endless remeasure loop. The views that use it probably still need their attributes parsed and their onMeasure updated. A test should cover one line versus two, the 0 case, and the false return when nothing changes.